The view binding classes import `androidx.annotation.X` and `androidx.annotation.i`. Those annotations do not exist in the AndroidX annotation library, so these files fail to compile. The constructors should be marked as UI-thread only, and `unbind()` should require subclasses to call super. This makes the build work and restores the usual lint checks.

Each `_ViewBinding` class, such as `OneToOneDetailActivity_ViewBinding`, puts `@X` on both constructors and `@i` on `unbind()`. It imports both from `androidx.annotation`, which defines no types with those names. The intent is still clear. The constructors look up views through `target.getWindow().getDecorView()` or a given `source` view, so they must run on the main thread, which is what `@UiThread` expresses. `unbind()` is a method that subclasses would override while keeping the parent's cleanup, which matches `@CallSuper`. I am switching the two imports and the three annotation sites to those names.

I am not deleting the annotations, because they carry real constraints that lint checks. The constructor and unbind bodies stay as they are. The same broken pattern appears in `SelectCompanyActivity_ViewBinding` and `EmployeeJoinActivity_ViewBinding`, and probably in more binding classes, so I still need to search the project for any remaining `androidx.annotation.X` or `.i` imports. A successful compile is the main check. Lint should then flag any off-thread construction.